The shared utility class that form activities use for user feedback has method names that do not say what they do. The call that shows a validation or error message is named as if it might be a dialog or a log entry, though it shows a toast. The call that keeps the entered email for later is named vaguely. The class is being given clearer names, and every form must use them: the Irancell top-up form, the MCI top-up form, the draft-issue form and the others. The app has to keep compiling, and nothing users see or do may change.

This form's confirm handler runs a chain of checks in order and stops at the first failure, so one tap shows at most one message. It checks the card number (empty, then not exactly 16 characters), the destination mobile number (empty, then shorter than 11), the cost (empty, then outside 10000 to 500000 after stripping commas and the Arabic thousands separator), the CVV2 (empty, then shorter than 3) and the expiry (empty, then shorter than 4). If an email was entered, it must match the pattern before the confirmation dialog opens. Each failure calls ToastUtils.showMessage with a string resource. The service-connection callback calls ToastUtils.rememberEmail before it sends the purchase request. If the send throws RemoteException, it calls showMessage with the application context and error_server_connection.

The utility methods are being renamed to say what they do. The message call becomes showToast and the email call becomes saveEmail. The old names probably no longer exist after the rename, so this file will stop compiling until every call site is updated. That is why I'm touching this activity at all; its own logic is not wrong.

I could keep the old names as deprecated wrappers that forward to the new ones and migrate callers later. That would leave two names for the same thing, which is the confusion the rename is meant to end. There are many call sites, and each is a plain substitution, so I'll update them in place. The arguments stay the same: an activity or application context plus a string resource id for the toast, and activity.email for the save. Nothing about the checks changes: their order, their conditions, the thresholds and the resource ids stay exactly as they are. The regex and the confirmation-dialog branch are left alone.

The same rename has to reach the other form activities: the MCI top-up form, the draft-issue form, the ACH auto-transfer confirmation and the branch-information form, plus probably more. Some of those also call AppContext.getInstance, which is being renamed to getContext in the same sweep. This file doesn't appear to use it, but I should grep the whole project so no caller of the old names is missed. The draft-issue form also calls ToastUtils.validate, and that name stays as it is.

A few edge cases are worth keeping in mind while editing. In the catch block the call must still use activity.getApplicationContext(), not the activity, because it runs inside the connection callback. The saveEmail call must stay before messenger.send, so the email is stored even if the send fails in a way that doesn't throw. The cost check is indented more deeply than the lines around it; I'll only change the method name there and not reformat it, to keep the edit minimal.

Compiling is the main check, because any missed call site fails the build. Beyond that, a test should tap confirm with each field left empty or invalid in turn. It should confirm that the expected string resource appears as a toast and that only the first failing check reports. With an invalid email, it should show message_invalid_email and not open the dialog. With a valid form, it should confirm that the email is saved before the request is sent. If the service send raises RemoteException, the form should show error_server_connection and stay open.